When frame extraction fails partway, the MediaMetadataRetriever is never released. This happens when setDataSource throws, when a frame cannot be scaled, or when saving a snapshot throws an IOException. Native resources leak on every failure, and repeated thumbnail generation on bad or unreadable videos can exhaust them. The retriever should always be released once extraction ends, whether it succeeds, is cancelled, or fails.

Right now the method creates a MediaMetadataRetriever and calls setDataSource inside a try. It then loops over count evenly spaced times. For each one it grabs a frame with OPTION_CLOSEST_SYNC, scales it with createScaledBitmap, saves it through SnapshotUtil.saveBitmap, and posts a BBTVideoEditInfoData message to the handler. release() is called only after the loop. If anything inside that try throws a RuntimeException or an IOException, control jumps straight to the catch, which just prints the stack trace. release() is never reached. The failures that do this include setDataSource on a bad path, createScaledBitmap, and saveBitmap. When the loop exits normally, whether it ran to count or stopped on cancelled, release() is reached.

I'll put an inner try/finally around all the work and call retriever.release() in the finally. The outer catch for RuntimeException | IOException stays as it is, so error handling is unchanged and release happens before the catch logs. That keeps the existing exception handling untouched. On API 29+, try-with-resources would also work, because the retriever becomes AutoCloseable there, but I don't know the min SDK. If release() itself throws a RuntimeException, the outer catch still handles it.

A test should force setDataSource or saveBitmap to throw and check that release is still called once. It should also check that a successful run or a cancelled one calls release exactly once.